The string encoder's method for writing a string's bytes into a caller-supplied buffer at an offset is named getBytes. That name reads like the usual allocating call, which is confusing. Give this buffer-filling operation a distinct, clearer name so encrypted string output in the PDF writer reads clearly.

When an encryptor is set, the PDF writer builds a raw byte buffer before encrypting it. For ASCII strings the buffer has one byte per character. For Unicode strings it starts with the two marker bytes -2 and -1, followed by big-endian code units from index 2. Both paths call StringEncoder's getBytes with the string, a character count, the target array and an offset. Because getBytes usually means "return a fresh array", a reader can easily mistake these calls for allocating conversions and miss that they fill a preallocated buffer in place. I am renaming the operation to encodeInto, which says it writes into the caller's array. The arguments and behaviour stay the same, so the count, the offset 2 and the marker bytes do not change.

The method's definition in StringEncoder and every other caller across the project need the same rename. I still need to check whether a return-value overload of getBytes exists that should keep its name. Existing tests that compare encrypted string output should keep passing unchanged, which confirms the rename did not change behaviour.